The factory methods in CommandBuilder have names that say nothing true about what they build. buildSlotMap sends the device version query. buildResetCommand sends the double-tap query. buildStopCommand sends the wear-detection query. prependCommand builds an OTA data packet, and buildAckCommand cancels the OTA. Each Javadoc states the real command, but every caller in ProtocolAPI reads as if it did something else. That makes the OTA flow and the settings calls hard to review and easy to get wrong. Each method name should describe the command it builds. The behaviour and the bytes sent must stay the same.

Each static method in CommandBuilder wraps a category/command byte pair, sometimes with a TLV payload, through command(). The Javadoc on each one is accurate: 01 07 is the version query, 01 08 is battery, 01 20 and 01 1F are the double-tap query and setting, 2B 0F/0E are greeting, 2B 11/10 are wear detection, 0C 02/01 are language, and 09 01, 09 02, 09 09, 09 04 and 09 08 make up the OTA sequence. The method names do not match. buildQueryCommand, buildCloseCommand, buildModeCommand, buildTextCommand, buildInfoCommand and buildSwitchCommand are generic or misleading. buildVersionRequest and buildVersionCommand are actually the OTA check, without and with a soft version. In ProtocolAPI, queryOtaState calling buildVersionRequest looks like a version query when it is really 09 01.

The cause is the naming and nothing else, so the fix is a pure rename. The bodies stay untouched. I name each method after its Javadoc: buildVersionQuery, buildBatteryQuery, buildDoubleClickQuery and buildDoubleClickSetting, buildGreetQuery and buildGreetSetting, buildWearQuery and buildWearSetting, buildLanguageQuery and buildLanguageSetting, buildOtaParamsQuery, buildTransferSwitch, buildOtaPacket and buildCancelOta. I considered leaving the old names as deprecated aliases. That would keep the confusing names visible and callable, though, and these look like internal helpers. A straight rename lets the compiler point at every call site.

The two 09 01 builders need care. They send the same command, and the only difference is whether a TLV carrying softVersion is attached. Giving both the name buildOtaCheck as overloads makes that relationship explicit. Java resolves them by arity: a no-arg call gets no payload, and a String call gets the TLV. The overload cannot change behaviour. buildOtaPacket keeps its (data, index) parameter order, so the call in the OTA window loop only changes name. That loop sends a packet for each zero bit in pkgBits.

ProtocolAPI has to follow. getDeviceVersion, checkDeviceOtaState, queryOtaState, the EVENT_OTA_DATA loop, getDeviceBattery, setWearEnable and setGreetEnable all need the new names. Further down there are probably callers for the double-tap, language, OTA params, transfer switch and cancel builders that also need updating. I should search the whole project for every old name, including any tests or other classes that call CommandBuilder directly. The old names like buildStatusCommand or buildAckCommand are generic enough that a similarly named method elsewhere could be confused with them in a search. The compiler will still catch whatever I miss here.

A test should pin the byte output of each renamed builder, so the rename provably leaves the wire format unchanged. It should cover the category and command bytes, and the TLV for the setting commands. The side and action must be encoded for double-tap, the 0/1 enable byte for greeting, wear and the transfer switch, and UTF-8 bytes for the language and the OTA soft version. The test should also check that buildOtaCheck() and buildOtaCheck(String) differ only by the TLV. For buildOtaPacket, the index byte must come before the data.